The confirm dialogs for the privacy agreement, account deletion and unregistering carry their pending action in a field of type h_2 from the com.bumptech.glide package, with opaque fields a and b. This makes the dialog flow hard to read and maintain. The action should have a clear, app-owned type with meaningful names, and behavior should stay the same.

In LoginClickListener, the agree-privacy dialog gets `glideRequests = new h_2(11, page)` before it is shown. The account and agreement listeners build the same kind of value with 8 and 9. ClickHandler reads `a` as the action id and casts `b` to the page: LoginAccountFragment for 8, AgreementFragment for 9, TermsFragment otherwise. Nothing about the value relates to image loading. The Glide import and the name `glideRequests` only mislead. I could rename the fields on h_2 in place, but it would still live in a library package, so a small class in app.ui is cleaner. It holds an int `action` and an Object `page`.

This means ConfirmDialogFragment's field becomes `confirmAction: ConfirmAction?`, and every construction site and the ClickHandler reads switch over. Other users of h_2 still need a look before it goes away. Behavior must not change. A test should pin three things: 8 and 9 trigger deleteAccount on the right view model, 11 selects the terms check image, and a null action still dismisses the dialog.